The DBAdapter insert method names one of its parameters with a misspelling ("TargrtCurName"), which makes the code harder to read and search. This fits a wider cleanup of unclear or wrong parameter and local names across the app. Readable names matter for maintenance, and runtime behaviour must stay the same.

In DBAdapter, the method that builds a ContentValues row for the exchange table takes SourceCurrencyID, SourceCurName, TargetCurrencyID and then a parameter spelled TargrtCurName. That parameter is written into the "TargetCurName" column. The column key is already spelled correctly, so only the Java parameter name is wrong. That is harmless at runtime, but it is jarring next to its siblings, and anyone searching for "TargetCurName" misses the parameter. The fix is to rename the parameter to TargetCurName and update its single use in the ins.put call. The string key "TargetCurName" must stay untouched, because it matches the stored column.

Java parameter names are not part of a method's signature at call sites, so callers need no changes. The rename also does not collide with any other local or parameter in the method. A focused test would insert a row with distinct source and target currency names and read it back, checking that the target name lands in TargetCurName. The same pass renames misleading names elsewhere, such as LoadJSO, patientCode and inNotes.